When loading comments or theme data fails, the list is wiped of its footer. The user gets only a toast and has no visible error row. A failed load, including a failed next page of replies, should instead show the list's error row.

Today the failure handlers in ComicCommentActivity, ComicCommentDetailActivity and ComicThemeActivity post a runnable. It shows the "获取数据出错!" toast and calls adapter.clear(). That ends the progress state, but it also drops the footer entirely. The offline test checks exactly this: after a failed next page of replies it asserts getFooterCount() is 0. So the user sees a toast that disappears and a list with nothing at its end to explain what happened. Calling adapter.pauseMore() instead should probably turn the loading row into the adapter's error row, which reads "加载失败", rather than removing it. That keeps the loaded comments and gives the failure a visible place.

I'm keeping the toast. I'm updating the ComicThemeActivity comment to say the failure now shows the error view. The test should stop asserting zero footers. It should wait until the replies list shows "加载失败" after the second toast. That pins down that the loading row really becomes the error row. I'll also update the javadoc to match.